When I switch the floating menu off on the Set page, the menu's ball stays on screen. The setting says off, but the ball keeps floating over other apps until the service or app goes away. Turning the menu off should take its ball, and any other ball it put up, off the window right away, so that the toggle does what it says. It should also be covered by a test that opens the Set page the way a user does and checks that no floating ball is left after the toggle.

When the toggle goes off, FloatMenuToggleListener runs a series of removals through floatingMenu.windowManager. Each one sits in its own try/catch and logs under FloatingMenu.TAG. The step after the recording FAB removal only touches floatingMenu.menuBackground. By its own comment, mMenuBg was already set to null when the first removal worked, so this step does nothing in the normal case. Nothing in this branch removes floatingMenu.menuLayout, the FloatBallView the user actually sees. That explains the symptom: the menu state flips, but the ball's view stays attached to the window manager.

I'll change that redundant step so it removes menuLayout when it is non-null and then sets the field to null. The null check and the null assignment keep a second toggle, or some later cleanup path, from calling removeView on a view that is already detached. The step keeps its try/catch, and the log label becomes "removeView(menuLayout) : ". After that block I'll call floatingMenu.removeFloatBall(), which probably handles the screenshot ball. If I leave it out, turning the menu off could still leave a ball on screen. I'll check that removeFloatBall copes with its ball already being gone, because the toggle can be hit more than once. I'd rather reuse that method than add another raw removeView here. The else-if branch that calls FloatMenuService.startIfAllowed when overlays are allowed stays as it is, so turning the menu back on still works.

The test in FloatingMenuTest should follow the user's path. It grants overlay permission and starts the app through StartScreen.start(). It then skips past started services until it reaches FloatMenuService, builds that service, runs its startCommand, and checks that a shown FloatBallView sits in the ShadowWindowManagerImpl views. Next it taps navigation_set, finds the MineFragment among the child fragments of the shown screen, and clicks its cardSettings card to open SetFragment. Then it clicks toggleFirst. To find the current screen, a small helper reads the primary navigation fragment under nav_host_fragment.

The last assertion is that no FloatBallView of any kind remains in the window's views, whether shown or not. That pins down real removal, not just hiding. The test also needs the extra assertion imports and the fragment, binding, R and page classes. I'll add a sentence about the Set-page toggle to the class comment as well.